The report action in the chat screen is broken. The background task that sends a report refers to a dialog field, a chat-clearing method and a database update method by names that no longer match what the chat activity and the database layer provide, so it does not build. Reporting should work again end to end. While the request runs, a "请稍后..." loading dialog shows and then closes. On success the chat is cleared, the user's kick count is updated, and the user returns to the main screen.

ReportTask lives in its own class and reaches into the chat activity through its `activity` reference. In onPreExecute it lazily creates a loading dialog with LoadingDialogUtils.createLoadingDialogAlt and shows it if it isn't already showing. In onReportResult it dismisses that dialog. When `state` is true it shows "举报成功！", clears the chat for the current user, writes `kick_count` to the local database and the in-memory profile, and starts MainActivity. The task reads `activity.reportDialog` and calls `activity.clearChat` and `database.updateUserInt`. The activity and the database class are being aligned on `loadingDialog`, `clearChatRecords` and `updateUserField`. LikeTask is moving to the same method names and BaseChatActivity's fields are becoming public, so ReportTask is probably just behind.

I could put the old names back as aliases on the activity and database class. That would leave two names for the same dialog and the same operations, and the sibling tasks already call the new names. So I'll point ReportTask at the names the activity actually exposes and keep its behaviour the same. The dialog may be shared with other loading flows now. The existing null check and isShowing guards still cover a dialog that another task already created or showed.

Other callers of the old names, elsewhere in the project, still need a look. A test should check three things. The loading dialog is visible during the request and dismissed once the result arrives, including when the result is null. A successful result clears the chat records for `chatId`/`otherUid`. It also stores the returned `kick_count` both in the database and on the user profile.